When the "去支付" (pay) button on an order in My Orders opens the confirm/payment screen, the result comes back to the order fragment. It should go to the hosting Activity instead, so the Activity can handle the payment outcome after the confirm screen closes.

Today, in MyOrderAdapter's click handling for R.id.item_sure, the "去支付" branch builds an Intent for ConfirmActivity with isNeedGetData and orderId. It launches it through orderFragment.startActivityForResult using MyOrderFragment.confirmRequestCode, so the result is delivered to the fragment's onActivityResult. I want the result routed to the Activity. The simplest way is to call startActivityForResult on the adapter's own context, cast to Activity, and keep the same request code so any existing checks against confirmRequestCode still match. I also need to add the android.app.Activity import and correct the comment.

The cast only works if the adapter is always built with an Activity context. I still need to check every place MyOrderAdapter is constructed, and make sure none pass an application context or a wrapper, or this throws a ClassCastException. The hosting Activity probably needs an onActivityResult that handles confirmRequestCode, and that also needs a look. The "确认完成" branch still uses orderFragment and is untouched. A test should click "去支付" and assert that the Activity, not the fragment, receives ConfirmActivity's result with the expected request code and orderId extra.